The live-stream streamer list still calls helper names that the rest of the codebase is moving away from: a cover-style extension, a mutual-friend check, and extension-style child-click binding. Neighbouring adapters are being moved onto the shared outline utility and the common friend check. This holder should follow suit so everything builds against one set of helpers, with the same circular cover, friend-only invite button and click handling.

Right now StreamerHolder rounds its cover in init through `applyCoverStyle(isCircle = true)`. In bind it decides the right-hand action by `chatContact?.isMutualFriend() == true`, and it registers clicks with `binding.ivCover.bindChildClick()` and `binding.tvRightAction.bindChildClick()`. The viewer adapter is dropping `applyCoverStyle` and the older friend predicate in favour of `setCustomOutline` and `isFriend`, so this holder has to move too or it will no longer line up. I'll call `ViewUtils.setCustomOutline` with the explicit positional arguments, the same way InviteMemberHolder does: nulls for the corner and inset slots, `true` for the circle flag, `false` for the last one. That keeps the two holders consistent, even though the viewer adapter uses the extension form. I'll also switch the click wiring to the holder's `bindChildClick(view)` form.

For the friend check, the null-safe `?.isFriend() == true` keeps the documented rule that a missing contact takes the non-friend branch. One open question is whether `isFriend` means exactly what `isMutualFriend` meant. I'd want to confirm that before relying on it, because any difference changes which rows show the invite label. A test should pin down three things: a friend contact shows the invite text with the manage colours, a null or non-friend contact takes the other branch, and both the cover and the action view still deliver child clicks.